AbsFragment forwards only part of the fragment lifecycle to its delegate. The delegate never learns when the fragment attaches to its activity or when that activity has been created, so its behaviour is incomplete. The ImmersionBar set up for a fragment is also never released when the fragment is destroyed, which can leak it. Every lifecycle step should reach the delegate, and immersion-bar resources should be freed on teardown.

At present AbsFragment forwards onCreate and onDestroyView to mDelegate, and probably other callbacks as well. It does not forward onAttach or onActivityCreated, although the delegate likely depends on them, for example to hold the host activity or to finish setup that needs it. In onActivityCreated the fragment builds mImmersionBar when isImmersionBarEnabled() is true. Nothing ever calls destroy on it, so its hold on the activity and window can outlive the fragment.

I will override onAttach(Activity) to call super and then mDelegate.onAttach(activity). I use the Activity overload because I assume the delegate's method takes an Activity, and that needs checking. In onActivityCreated I will call mDelegate.onActivityCreated right after super, so it runs before initImmersionBar. I will add onDestroy to destroy mImmersionBar before calling super. The null check is needed because the bar is only created when immersion is enabled. I also need to confirm that the delegate interface declares onAttach and onActivityCreated and that its implementation handles them. A test should check that the delegate receives both callbacks and that destroy runs only when a bar exists.